The Eikonal 3D tomography dialog lets the user pick a velocity-model lookup even when the imported line has no assigned branches, and only the gradient choice makes sense there. The choice should be locked to the gradient whenever no branches are assigned.

In this project, only test code changes. I add a test to the Eikonal 3D widget test class that pins down how the dialog should behave. It imports a line through BatchTest.importLine(home), with no branches assigned. Then it builds a TomographyDialog of type Eikonal3D with ModelKind.Linear and calls refreshVersions(), as showDialog does before it shows the dialog. After that, velocityModelCombo should be disabled and its selected index should be 0, which I take to be the gradient entry. I still need to confirm that index 0 really is the gradient in the combo's ordering.

I call refreshVersions directly rather than showDialog so the test never opens a window. The test therefore depends on refreshVersions being where the enabled state and the selection get decided. If that logic sits somewhere else, the test won't catch a regression there. The test should check both parts, the disabled state and the forced selection, because a disabled combo left on a non-gradient lookup would still be wrong.